Padding modifiers in our Compose screens, such as the month calendar's top gap, are built through an unclearly named helper, `androidx.compose.foundation.layout.a.n`, instead of the public padding API. We want every call site to go through the standard Compose padding call. The spacing should stay exactly the same and the code should become readable.

In this lambda the MonthCalendar call receives a modifier from `androidx.compose.foundation.layout.a.n(Modifier.Companion, 0.0f, topPadding, 0.0f, 0.0f, 13)`. Here `topPadding` comes from `spacing.getMedium()`. The name `a.n` says nothing, and callers become tied to an internal entry point. The public route is `PaddingKt.padding$default`. It takes the same start/top/end/bottom floats and the same default mask, 13, which leaves only the top value explicit, plus a trailing null marker. So I swap the call and add the `PaddingKt` import. The arguments and the mask stay untouched, so only the top inset is applied, as before.

The same helper shows up across other composables, including `a.l` for the two-value form with mask 2. I change all of them together so nothing keeps depending on the old entry point. A screenshot or layout test should confirm that the calendar's top offset still equals the medium spacing.